The user attributes returned by the server are not being read correctly. Keys such as "first-name", "last-name", "bonus-score", "sms-attempts" and "show-banner" are hyphenated, and the response model is supposed to map them onto camelCase properties. Right now it marks them with an annotation of unclear origin that Gson does not recognise, so those values probably come through as null, zero or false. Names, bonus scores, debt, subscription flags and banner visibility must reach the app intact. The same problem likely affects other response models.

UserAttributes is a Kotlin data class. Most of its properties carry @field:we6("…"), where we6 is imported from unnamed. That name is unclear, and it is not Gson's annotation. The JSON layer is probably Gson, because the other response and socket models are moving to com.google.gson.annotations.SerializedName. Gson only honours its own SerializedName. With anything else it falls back to the Java field name, so "first-name" is looked for as firstName and never matches. The properties with no annotation, such as ballance, email, image, phone and status, already match their keys, so they are not affected.

The fix is to swap the import and use SerializedName with the same key strings on every annotated property. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I could rename the properties to match the wire names instead, but hyphenated keys cannot be Kotlin identifiers without backticks. I could also write a custom TypeAdapter, but that is far heavier than one annotation per field. The key strings must not change at all. In particular, bonusScope keeps mapping to "bonus-score" even though the spelling differs, because callers already use that property name. The doc comment above the class still mentions we6 and needs a look so it names the annotation actually in use.

This is part of a wider sweep. VendingDtoV3, OrderIdInfoResponse and OrderSocket use the same kind of foreign annotations, we6, JsonName and Json from unnamed, and they get the same replacement. The remaining models that still import from unnamed also need checking.

One edge case matters. Gson builds objects without calling the Kotlin constructor. A missing key on a non-null Int or Boolean, such as takenOrdersCount or isNewRegisteredUser, quietly becomes 0 or false. Nullable types like debtAmount become null. A test should deserialize a representative JSON object that uses the hyphenated keys into UserAttributes. It should assert that firstName, lastName, zone, smsAttempts, bonusScope, promotionalCode, debtAmount, additionalChargersAvailable, freeAmount, shouldTakeOrderBySubscription and showBanner hold the sent values, and that the unannotated fields still map by name.